Several session tests open an NTPT3 session themselves, then repeat the same setup inline: store it on the harness, set the test response timeout, and identify the terminal. The copies drift and are easy to get wrong, for example by forgetting the timeout. The tests should get this setup from the harness in one place, whatever session factory call they use, with the same behaviour as today.

Today `TerminalHarness.identify(int keepAlive)` covers only the plain socket case. It creates the session through `NTPT3SessionFactory.createNTPT3Session(socket)`, sets `RESPONSE_TIMEOUT`, and identifies with `client("SERVER01", keepAlive)`. Tests that need a different opener repeat those steps by hand. That covers `openAndIdentify` with its `SessionOpener`, the peek test that builds the session from the peeked input stream plus the socket's output stream, and the command test with its wrapped output stream and a 60000 keep-alive. The underlying need is a harness entry point that accepts a session the caller already opened and a client of the caller's choosing. I make the keep-alive overload delegate to it, so the timeout and identification logic lives in one method.

That method assigns `session` and `information` on the harness and returns the harness. `openAndIdentify` can still assert on `harness.session` and `harness.information` afterwards. The peek test can read `.information` straight from the return value. In the command test the identify result was discarded anyway, so behaviour there doesn't change. I should check that any other test opening sessions by hand gets the same treatment. The existing assertions already pin the behaviour: the `NTPT3SessionImpl` instance check, ACCEPTED results, and the serial number surviving the peek.